Reading stored ADB gRPC data can fail badly when nothing has been saved yet or when the saved value is malformed. Today this either hands callers a success with no real value or throws. It should report a normal error that callers already handle.

Right now getAdbGrpc reads ADB_GRPC_DATA from encryptedSharedPreferences, defaulting to an empty string, and passes it straight to gson.fromJson inside Either.Success. With an empty string Gson returns null. So callers get a Success holding a null despite the non-null AdbKeyGrpcResult type, and that probably fails later far from the cause. If the stored JSON is corrupt or has the wrong shape, fromJson throws instead, and the exception escapes the suspend function.

I will type the parse result as nullable and return Either.Error(Failure.FeatureFailure()) when it is null. I will wrap the parse in a try/catch so any parse exception becomes the same error, logged with AppLogger.d under TAG. Other getters in this class are worth a look for the same pattern. Tests should cover three cases: an empty preference gives an Error, malformed JSON gives an Error rather than a throw, and valid JSON gives Success with the parsed value.